In the template-3 splash screen, when the full-screen ad type resolves to no ad, the splash waits on a completion signal that never arrives, so it can hang or stall instead of continuing. The no-ad outcome should count as done immediately, as it already does in the other resolution path.

In this branch of VslTemplate3SplashActivity, which is probably the template-specific override of the full-screen type selection, each inner condition returns either an InterstitialAd built with InterstitialUtils.getInterSplashAdUnitId() or SplashAdFullScreenType.NoAd. The existing comment admits that, unlike resolveFullScreenType, this path never sets fullScreenDone. With NoAd, no ad is loaded or shown, so no ad callback will ever flip the flag. Whatever gates navigation on fullScreenDone then waits indefinitely or until some timeout. The likely cause is the divergence between the two resolution paths.

The fix is to set fullScreenDone to true right where NoAd is chosen, in both the outer if and else sub-branches, and to rewrite the comment so it says why. I keep this local rather than routing through resolveFullScreenType, because doing that could change which ad gets picked. The interstitial branches stay untouched, since their callbacks still set the flag. A test should check that fullScreenDone is true whenever NoAd is returned, in both outer branches, and still false after an InterstitialAd result.